StringBuilderWriter's constructor, append, and write methods use meaningless parameter names such as i, i2, and cArr. Readers and IDE hints cannot tell what each argument means. The parameters should carry descriptive names, and every method should behave exactly as it does now.

Right now the constructor takes an int i that it ignores; the Javadoc already says the buffer always starts with capacity four. The append(CharSequence, int, int) override passes i and i2 straight to StringBuilder.append, so they are really a start and end index. write(char[], int, int) passes an array, offset and length to StringBuilder.append and skips a null array. These names tell a caller nothing, so I rename them to capacity, start and end, and chars, offset and length. For the constructor, capacity matches what the Javadoc describes, even though the value still goes unused.

This is a pure rename. The bodies keep the same calls and the same null check, so behaviour stays the same. Java callers bind by position, so nothing that calls these methods needs to change. A test only has to confirm that appending a subrange and writing a partial array still produce the same buffer contents, and that writing a null array still leaves the buffer empty.